The charging-cost screen names its nested click-handling type `Presenter`, though it only handles clicks. Click handlers should be named the same way across screens. The screen's data binding must follow the new name so the layout keeps wiring its clicks to the activity.

Today the binding types its `presenter` variable as `ChargingCostActivity.Presenter`. That covers the `@Bindable` field, the abstract `setPresenter` and the concrete `getPresenter`. The javadoc explains the nested type is used instead of the activity so the layout reaches only what that type exposes, and that intent still holds. The nested type in `ChargingCostActivity` is becoming `ClickHandler`, so every reference here has to switch to `ChargingCostActivity.ClickHandler`, including the comment. Elsewhere, generic `ClickHandler` inner classes get screen-specific names such as `RpaStartClickHandler` and `ManagerClickHandler`, so this one stays distinct from those.

I keep the field, setter and getter named `presenter`. That way the layout's variable name and existing call sites stay as they are, and only the type moves. The layout's `<variable>` type and the concrete subclass's `setPresenter` override still need a look, because their signatures must match or the build breaks. A test should confirm the screen builds and that its click bindings still call the activity's handler methods.